The generated view-binding classes, including the order-hotel-user binding, find child views through a helper called only `ViewBindings.a`. The name says nothing about what it does, which makes the bind code hard to read and review. These classes should call a clearly named lookup instead, with the same behavior.

In the `bind` method of `ViewOrderHotelUserBinding`, each view is looked up in turn inside the `missingId` block: `tv_status`, `tv_title`, `tv_user_name`, then `view_line`. Each lookup goes through `ViewBindings.a(rootView, id)`. When a lookup returns null, the code breaks out with `id` still holding that resource, so the error later names the first view that is missing. The call works, but `a` is an unclear name. A reader has to check the helper to learn that it finds a child view by id.

I am switching these calls to the descriptive `ViewBindings.findChildViewById`. It keeps the same arguments and the same null-check flow, so the lookup order and the id reported for a missing view stay as they are. I could rename only this file, but every binding class calls the same helper. That includes the mail-detail, quota-transfer, store-list, dialog and bill bindings, so I am changing them all together. I still need to confirm that `findChildViewById` exists on the `ViewBindings` in use and returns the right view type for each call. A useful test binds a layout with one id left out and checks that the reported id is still the first missing one in lookup order.